Two module properties parsed from the same JSON, each with an identical default region, currently compare as unequal. Objects carrying the same region values should be equal and have matching hash codes, so that comparisons and hash-based collections behave predictably.

Region is a plain value holder with latitude, longitude and width, but it inherits identity-based equals and hashCode from Object. So any two Region instances differ, even when every field matches. ModuleProperties holds a defaultRegion. Its own equality probably delegates to that field, so two ModuleProperties parsed from the same JSON string come out unequal. I still need to check how ModuleProperties defines equality to confirm this. The fix belongs in Region itself, not in special-case comparisons inside ModuleProperties. Everything else that holds a Region then benefits as well.

For the doubles I'll use Double.compare rather than ==. That keeps equals consistent with hashCode for NaN and for signed zero, because Objects.hash boxes the values and Double.hashCode tells 0.0 and -0.0 apart. An instanceof check keeps the method tolerant of null. The test should parse the same JSON twice, with coordinates and a width, into ModuleProperties. It should then assert both equality and equal hash codes, since the hash contract is the part that is easy to miss.